In the chart's data editor, if I delete a point and then add a new one with an X value that falls in the middle of the range, the new point ends up at the end of the series after pressing OK. The X values are then out of order and the line draws back on itself. Points should always come out sorted by X, whatever mix of edits, deletions and additions the editor applied.

`DataDialog.apply()` first writes each editor row into the series at the same index. It then adds points for any extra rows and deletes any trailing points when there are fewer rows. After one delete and one add, the row count equals the series count, so every row counts as an in-place edit. The rows after the deleted one shift up one index. The new row, which sits last in `rowList`, overwrites the last index. Nothing reorders afterwards, so a point with X between x3 and x4 lands at the end. `series.add` probably keeps X order when inserting, but this path never reaches it. Plain edits that change an X value have the same problem.

Routing new rows through `series.add` would not help the in-place path. Instead, I plan to sort the ordering list, `series.getNotMandatory()`, once after all writes and before `repaint()`. That covers edits too. I still need to check that this sort carries the labels and Y values along with X. The test deletes the fourth row and adds "Mid" at x3 + 0.5 with Y 555. It should check that:
- the count is unchanged,
- X is strictly increasing,
- "Mid" and 555 sit at index 3,
- the old Y at index 4 is still at index 4.